The ad code in the category list screen calls single-letter methods such as a(), b() and c() on the banner view, the interstitial and their listeners. These are not the ad SDK's documented methods, so the screen probably fails to build against the SDK. Even if it builds, the listener overrides would never be invoked. The banner should appear when it loads, pause, resume and clean up with the activity, and the interstitial should show when ready and close the screen when dismissed. The other ad screens need the same fix.

Right now the activity overrides a() and c() on AdListener and calls a(), b() and c() on AdView and InterstitialAd. What these names mean is unclear from the code. The lifecycle usage suggests a() stands for resume, b() for pause and c() for destroy. In the listeners, a() looks like the load callback and c() the close callback. In showAdThenFinish, a() on the interstitial reads as the loaded check and b() as show. None of these match the SDK's public API. As a result, the @Override annotations probably break the build, and nothing would make the banner visible or finish the screen after the interstitial closes.

I'm renaming each call to the documented method it clearly stands for, without restructuring anything. The listeners become onAdLoaded and onAdClosed. The lifecycle hooks call destroy in onDestroy, pause in onPause and resume in onResume. showAdThenFinish calls isLoaded and show, and still falls back to finish() when no ad is ready. Keeping the mapping one-to-one keeps behaviour identical to what the code plainly intends. The same mapping applies in StatusDetailActivity, ShowDetailListActivity and MainActivity, so all screens stay consistent. I also need to check whether this file builds its AdRequest with a Builder call that needs the same rename to build().

The interstitial's onAdLoaded calls isLoaded() and discards the result, so that call does nothing. I'm leaving it as it is and keeping this change a pure rename. To check the result, I'll build the project, then confirm three things on a device: the banner becomes visible after it loads, a loaded interstitial shows and closing it finishes the activity, and without a loaded interstitial the activity simply finishes.